The task-status check that runs after the reminder alarm fires does not line up with MyAlarmReceiver's API. It still calls `dismissAlarm`, plus `triggerAlarm` and `rescheduleAlarm` as instance methods. The check should use the receiver's current entry points. Behaviour should stay the same: sound and re-arm the alarm while any task is incomplete, and cancel it when no tasks are found or all are done.

SuspendTaskRunner loads the tasks for `taskDefinitionIds` on the receiver's IO scope and has three branches. If no tasks come back, it logs a warning and drops the alarm keyed by `taskDefinitionIds.hashCode()`. If any task's status is not "COMPLETED", it sounds the alarm and schedules it again. Otherwise it shows a toast and drops the alarm. The problem is that the calls go through `MyAlarmReceiver.dismissAlarm` and through instance methods on `alarmReceiver`. Those no longer match how the receiver is being reworked alongside this, where it moves onto standard kotlinx coroutines.

I'll switch both drop paths to `MyAlarmReceiver.cancelAlarm`, keeping the same hashCode key. The comment on identity still holds: the same ids in the same order give the same identifier. The ringing path becomes `MyAlarmReceiver.startAlarmSound` followed by `MyAlarmReceiver.rescheduleAlarm`, with `alarmReceiver` passed as the first argument. Those static signatures in the receiver still need a look to confirm the argument order.

The branch logic and the log text stay the same. A test should cover three cases: an empty result cancels using the list's hashCode, a mix of statuses both starts the sound and reschedules, and all-completed cancels and shows the toast.